The knowledge remote data source no longer builds. It still constructs its request descriptor with named arguments and imports KnowledgeItem from the old `model` package, and neither matches the current networking and domain code. It should compile again and keep fetching knowledge items changed since a given time in a given language, so the knowledge sync works like the other API clients.

Today the data source builds a RequestData with named arguments `ktorfitRequestBuilder`, `returnTypeInfo` and `returnTypeName`, and it imports KnowledgeItem from `model`. RequestData is now a Java class whose constructor takes the builder, the type name string and the TypeInfo, in that order. Kotlin does not allow named arguments when calling a Java constructor, so the call has to become positional in that order. The old named call listed the TypeInfo before the name, so simply dropping the labels is not enough. A wrong order would fail to compile anyway, since a String and a TypeInfo are not interchangeable. The builder lambda now has to convert to the builder type RequestData declares, probably through SAM conversion. I still need to check that this type is a functional interface with a receiver.

KnowledgeItem has to come from `app.knowledge` to match the RemoteSource and KnowledgeItemDao signatures. StatisticsService and ManualGameApi need the same positional fix. I leave the type name string unchanged for now. It still names a Response type in another package, which probably deserves a later look, although the result converter now selects on the TypeInfo's class. A test should check that a fetch issues a GET on the expected path and hands the adapter a TypeInfo for HttpResult<List<KnowledgeItem>>.